When the backend turns the quality chooser on, tapping a latest episode on Home still plays the first video. It should offer the episode's videos first. Download, VPN and root settings read under several getters seem to diverge the same way.

Today SettingsResponse keeps separate Gson fields for keys like quality_chooser, quality_mode, quality_picker, quality_selection, download_enabled, download_option, root_flag and vpn_flag. Screens read these through different getters. If the settings call never fills those keys, every such getter returns 0 while the real flag sits in another field. That is why the chooser stays off even when the seeded settings enable it. The class comment already says a setting read under several getters is one key, so I will drop the stray fields and point each getter at the single field it aliases. The four quality getters return enableQualitySelector, getDownloadEnabled returns enableDownload, getDownloadOption returns downloadOptions, and getRootFlag returns rootDetection. The VPN getter probably needs the same treatment, and I will widen the comment to list these.

I am not adding fallbacks between keys, which would keep two sources of truth. HomeTest's latest-episode test currently relies on the chooser being off, so it has to change. It should wait for an AlertDialog, check that the first list entry reads "Local", click it, and only then expect EasyPlexMainPlayer to start.